DeferredActionRunner, which replays an earlier composable call (mode 0 redraws the results dialog, mode 1 re-renders a setting card), is typed against project-local function, bitmap, colour, composer and unit types. The surrounding sync and UI code now works with the standard Kotlin function interfaces and the Compose runtime and graphics types. Because of that mismatch, callers cannot hand this class the lambdas, bitmaps and colours they hold. It should accept and pass on the standard types so it fits with the rest of the module, with no change to what either mode does.

DeferredActionRunner implements a two-argument function interface and has two constructors that fill shared fields. Mode 0 captures AppSettings, a Long, GroupInfo, Choice, a selection handler, a boolean and a callback, then replays ResultUtils.dialog. Mode 1 captures a SettingCard, ScreenTab, a bitmap, a Setting and two colours, keeping the second colour in the callback field, and replays SettingCard.render. In both branches invoke casts the first argument to Composer, ORs 1 into sizeA before updateChangedFlags, passes sizeB through as the defaults mask, and returns Unit.INSTANCE. All of those types currently come from local packages: functions.Callback, functions.Function2, graphics.Bitmap2, graphics.ColorKt, runtime.Composer, selection.SelectionHandler and util.Unit.

The neighbouring classes are moving to kotlin.jvm.functions.Function0, Function1 and Function2, androidx.compose.runtime.Composer and MutableState, and kotlin.Unit. DialogContentLauncher, for example, now implements Function0 and keeps its selection handler as a Function1. Those objects end up as this class's callback and selection-handler arguments, so the signatures here have to match. Otherwise the two sides no longer line up.

I am swapping types only and leaving the logic alone. The callback becomes Function0, the selection handler becomes Function1, the bitmap becomes ImageBitmap, the colours become androidx.compose.ui.graphics.Color, and Composer and Unit move to their Compose and Kotlin homes. The class itself implements kotlin.jvm.functions.Function2, which is what the Compose runtime probably expects for a restart lambda. I could have wrapped the new types in adapters that fit the old interfaces. That would mean a second layer of conversions, and neighbouring files are already dropping the old types, so I am not doing it. The static import of updateChangedFlags from runtime.ComposeRuntime stays as it is.

The first to fifth and callback fields are all Object, so the compiler cannot check the downcasts in invoke. Every cast has to agree with what the matching constructor stores. Mode 0 now reads fifth as Function1 and callback as Function0. Mode 1 reads third as ImageBitmap and both fifth and callback as Color. A stale cast to an old type would only fail at runtime, with a ClassCastException on recomposition. Color is a Kotlin value class, so I still need to check that the signature of SettingCard.render declares it the same way and that the boxed value survives storage in an Object field. ResultUtils.dialog and SettingCard.render also need a look to confirm they already take the new parameter types. Any other callers of these two constructors have to be moved at the same time.

A test should build a runner in each mode with real Function0, Function1, ImageBitmap and Color values. It should invoke the runner with a Composer and an Integer and check four things. Mode 0 reaches the dialog and mode 1 reaches render, each with its arguments in the same order and with bit 0 set in the changed flags. The defaults value arrives unchanged. The return value is kotlin.Unit.INSTANCE. For mode 1 in particular, the test should confirm that the second colour comes back out of the callback field intact.